The release manager's publish callback and video-publish method are being renamed to clearer names: the error and success hooks lose the odd "onError3" and "onReset" names. The draft screen must follow so it still compiles, still shows errors, and still clears the draft after a successful post.

Today ReleaseDraft hands ReleaseDStateManager an anonymous PublishCallback. Its error hook is named onError3 and shows the throwable's message. Its success hook is named onReset, even though it shows "发布成功", deletes the draft file and posts ItemWrapper(116, communityId) on EventBus. For a single video item it sets the category from SpUtils and calls publishWithTag. The manager's interface is probably being renamed to onError and onSuccess, and its video method to publishVideo. Once that happens these @Override methods no longer match and the build breaks.

I am only renaming, not changing behaviour. The bodies stay as they are, so errors still reach view.showError and success still clears the draft. I could adapt through a wrapper instead, but the old names are misleading, so renaming is the better fix. Any other implementers of PublishCallback, and any other callers of publishWithTag, still need a look. A test should check that a success callback deletes the draft and posts event 116, and that an error shows the throwable's message.